The add-post screen's code is hard to follow because of its local names. In the cleanup loop, the temporary files are called file1, file2, file12 through file15, file3 and file4. The hashtag copying uses KeyhashArrl and HA. showError takes a bare int named i, even though it carries an error type. Opening the hashtag picker also passes the master category list through an explicit cast that looks unnecessary. I want these names to say what each value is, and the redundant cast and its import gone, so the file is easier to maintain. Behaviour must stay exactly as it is.

This is a readability pass over the add-post activity, and nothing it does should change at runtime. Three places need it. The first is the hashtag handler that fills ArrHashtagsArray before it starts ActivitySelectHashTagForDisplayJosiahClumber. The second is showError. The third is the loop that deletes leftover video files.

In the hashtag handler, each group in FilterArrHashtagsArray is rebuilt with fresh KeyhashList copies whose last field is 0. The copies go into a list called KeyhashArrl, and the rebuilt group is called HA. Neither name says what the value is. I'll rename them tagCopies and hashtagGroup. The picker activity has the same problem: its click handler pulls a group out of ArrHashtagsArray into a local named masterCatArray. That local shadows, in name, this activity's masterCatArray field, which holds something different. I'll rename that local hashtagGroup as well, so both files use one word for one concept. While I'm in the picker, its filter list dtaForAddPostUCTempList becomes matchingTags. The copying logic stays the same: same constructor arguments, same 0, same order.

The same handler passes masterCatArray to putExtra with an explicit cast to Serializable. That cast is the only reason the file pulls in java.io.Serializable. If masterCatArray is declared as an ArrayList of a Serializable element type, which is probably the case, the plain call already resolves to the putExtra(String, Serializable) overload. The cast adds nothing, and I can drop it along with the import. I still need to check the field's declared type. If it is a List or another interface type, removing the cast would either fail to compile or pick a different overload, and then the cast has to stay. I also need to confirm that nothing else in the file uses Serializable before I delete the import.

showError takes an int named i and branches on 1, 2 and 3. The doc comment already calls it a type: no internet, server or parse failure, and no data. I'll rename the parameter to type. The comparisons and the fall-through for any other value stay as they are. Other values keep the previous header and image, and the retry text is still set.

The cleanup loop is the largest piece of churn. On each pass it increments fileCounter, then builds File objects for outputfile, outputfile2, output_filter_file, output_filter_audio, gallery_trimed_video, gallery_resize_video and tmpext.mp4 under app_folder, and deletes each one that exists. It then checks snaku plus the counter plus .mp4. If that clip exists, it deletes it and the loop continues; if not, the loop breaks. The numeric names don't match the order the files are handled in, so they tell a reader nothing. I'll name them after what they hold: outputFile, outputFile2, filterFile, filterAudioFile, trimmedVideoFile, resizedVideoFile, tmpExtFile and clipFile. The set of paths, the existence checks and the break condition on the numbered clip must stay identical. Reordering the blank lines must not move any delete into or out of the loop.

Because this is purely a rename, the useful checks are mostly compile and regression checks. The hashtag picker should still receive ArrMasterCatArray and be able to read it back as before. Its list should still show every keyhash with the 0 flag, whether the picker is opened fresh or after an earlier visit. Selecting and unselecting tags should still add and remove entries in ArrDataLocalForSaveHashTag. showError with 1, 2 and 3 should show the same headers and images as now. The cleanup should still remove each consecutive numbered snaku clip and stop at the first missing one.